In the financing popin, BPF offers on zero-kilometre vehicles show the generic "go" loan conditions text. They should show the "access" conditions, with the monthly insurance and total amount, which is what that vehicle type is meant to show. Customers currently see the wrong legal wording and amounts.

Today, when the financing code contains "BPF" and the vehicle is not NEW, the popin picks between two texts. It uses financing_popin_bpf_access_conditions, with insurancePerMonth and totalAmountWithInsurance, only when vehicleType is SECOND_HAND. Every other non-new type falls through to financing_popin_bpf_go_conditions, which only carries the total amount. The access wording belongs to zero-km vehicles, not second-hand ones, so the check is keyed on the wrong enum value. The fix is to compare against VehicleTypeAppModel.ZERO_KM inside the existing branch. That leaves second-hand and any other non-new types on the go conditions.

I am keeping the nested structure rather than reshaping it into a when, so the change stays small. A null vehicle still gets the go text. Other files may need ZERO_KM wired into the model mapping, and that needs a check. A test should confirm that ZERO_KM shows the access text with both amounts formatted, and that SECOND_HAND shows the go text.